The simulate-calling DI module builds its view models with raw untyped lookups and hand casts, such as resolving Application by class and casting the result, or pulling the first Bundle from the parameters and casting it. This reads poorly and hides intent. When a Bundle is missing, the failure is a bare cast exception instead of a clear missing-parameter error. I want the definitions written the way normal typed Koin lookups read, with the same behaviour: Application comes from the container, and the screens that need a Bundle still require one. The comments should match how it now fails.

Each factory definition in SimulateCallingModule currently calls c(null, Application::class, null) and casts the result to Application. The Bundle-taking ones (EditCallingFragmentViewModel, AnswerFragmentViewModel, AnswerPhoneFragmentViewModel) also do params.first(Bundle::class) and cast it to Bundle. The casts exist because these calls hand back an untyped or nullable result. The effect is noisy definitions whose failure mode is a cast error, not a resolution error. It is unclear exactly what c is, but in context it is a scope lookup with qualifier and parameters both null.

I'd rather keep the surrounding structure (scopeQualifier, the class, Kind.Factory, the empty list) untouched and swap only the lambda bodies. I'll use the reified get<Application>() on the scope receiver and params.get<Bundle>() on the parameters. These should resolve the same way, by type, with no qualifier and no parameters. Rewriting the whole module with a higher-level DSL like viewModel { } is tempting. But it would change how definitions are registered and goes beyond the task, so I'll stay with the existing definition calls.

There are two edge cases. First, params.get<Bundle>() probably picks by type among the passed parameters, or by position, depending on the Koin version, so I need to check that callers pass the Bundle in a way it finds. With a single parameter both approaches agree. Second, a missing Bundle now throws from get instead of from a cast. I'll update the comments on the edit and answer-phone definitions to say "get throws" so they stay accurate. Definitions with no parameters keep ignoring params.

Other modules built the same way may want the same cleanup, which still needs a look. A test should resolve each of the six view models from a started container with an Application bound. It should pass a Bundle where one is required and check that the Bundle reaches the view model. It should also check that resolving a Bundle-requiring model without parameters fails with Koin's resolution error.